Signing in a second time in the same process can stop before the main screen. The login helper keeps one weakly held instance tied to the sign-in screen it was made for. Once that screen has finished, reusing the instance leaves a later sign-in short of the main screen. Users who sign out and back in quickly can hit this. Sign-in should always reach the main screen, and the settings tests should pass without clearing that cache themselves.

Today `SettingsSteps.meTab` and `SettingsSteps.signInAgain` both call `forgetLogin` before signing in. It uses reflection to set the static `reference` field of `LoginUtil` to null, and a comment explains why. `LoginUtil` keeps one weakly held instance bound to the sign-in screen it was made for. Once that screen has finished, a later sign-in through the same instance stops before `ActivityMain`. On a device the collector usually drops the stale instance first, but tests run too fast for that. So the tests hide a real defect, and any user who signs out and back in quickly can still hit it. The comment itself marks `LoginUtil` as the open item.

I want to fix the stale binding inside `LoginUtil`, so a cached instance never acts for a screen that has finished. Keeping the reflection hack would keep the tests green while the app stays broken, and it ties the tests to a private field name. Once `LoginUtil` is fixed, I delete `forgetLogin`, its two call sites and the `LoginUtil` import. I also still need to check whether anything else in the project calls `forgetLogin`.

The tests should pin down two cases, both without any manual cache clearing. First, `Ui.signIn` on a new login screen after an earlier one has finished must still land on `ActivityMain`. Second, `signInAgain` on an existing `LoginActivity` must reach `ActivityMain` as well.